Native code often holds data as JSON strings, for example values from storage or payloads from the H5 bridge, and there is no shared way to hand such a string to the React Native side as a real object. Today each caller has to pass a flat string and let JavaScript parse it, or build React Native maps by hand, and nested objects and arrays are easy to get wrong. I want a single utility that takes a JSON string and gives back the equivalent React Native map, with nested objects, arrays, booleans, numbers and nulls all kept, so bridge code can emit structured data consistently.

Utils already gathers assorted static helpers, such as the mini-program opener that logs through LogUtils and calls ShareManager, but nothing in it turns JSON into React Native bridge types. Callers that need to send structured data to JavaScript have nothing to reuse. I want one public entry point that takes a String, parses it with JSONObject and walks it, with a private overload for a JSONObject and a separate walker for JSONArray, so recursion handles any depth. Gson is already imported here, but it produces Java objects, not WritableMap or WritableArray, so it would still need a conversion step. Walking org.json directly keeps the type mapping explicit.

The order of type checks matters. JSONObject and JSONArray recurse. Boolean is checked before Number. Every Number goes out through putDouble or pushDouble, which matches JavaScript's single number type, but a long beyond double precision will lose digits. I accept that. JSONObject.NULL must become putNull or pushNull, not the string "null", and anything else falls back to toString. Malformed input throws JSONException, and the caller decides what to do with it. Maps come from Arguments.createMap while arrays come from new WritableNativeArray. Arguments.createArray would be the matching choice, and I should probably settle on one form. Iterator, JSONObject and JSONArray may already be imported in Utils, but that still needs a check. I have to add the react bridge imports.

A test should feed in a nested document: an object holding an array of objects, a boolean, an integer, a fraction and an explicit null. It should then confirm each value comes back with the right type, including null as null and an integer read back as a double. The native map classes probably need the React Native libraries loaded, so this likely has to be an instrumented test.